When a file is long-pressed a second time, after the contextual action bar has been closed once, the bar's menu ignores the selected file: zip-related items come out wrong because the menu is customised before the bar is shown again. Each time the bar reopens, its menu should reflect the file being selected.

In the branch where actionMode exists but is not active, the code calls prepareMenu on actionMode.getMenu() and only then calls actionMode.start(this). The comment says later starts reuse the menu, but apparently MaterialCab inflates the menu resource again on start. So whatever prepareMenu changed is thrown away and the default menu shows. The fix is to start the action mode first and then prepare its menu. I also want to correct the comment so it says the menu is inflated afresh on each later start and must be prepared after it. The first-creation branch and the already-active branch look right as they are.

Other ways to solve it, such as keeping a reference to the prepared menu or preparing it inside the start callback, cost more for no real gain. A test should open the CAB, close it, long-press a file again with supportZipping on, and check that the menu items match that file.